Several Robolectric test classes each spell out the same chain to learn which activity a screen launched next, and two of them keep their own private copy of a helper for it. The duplication makes these navigation assertions noisy and easy to let drift apart. Every test should check this in one shared, readable way.

ShootGameTest checks navigation twice. After closing a level it expects GameMenu, and after tapping the failure screen it expects Vdom_ShootGame to restart. Both times it calls shadowOf(game).getNextStartedActivity().getComponent().getClassName() inline. GiftEmailTest, ShareWindowTest and ElvesTest write the same chain inline too. GameMenuTest and ActivitiesTest each have a private startedBy(Activity) with the same body. I'm moving that body into one package-private static helper in the test package and statically importing it everywhere, rather than keeping two private copies and adding more. ActivitiesTest then no longer needs its android.app.Activity import.

Behaviour has to stay exactly the same. The helper still uses the next started intent, so each call still consumes one intent. The second check in this class follows a fresh openLevel, so the order of intents does not change. ShootGameTest probably still uses shadowOf elsewhere, so that import stays. No new test is needed. The existing assertions, which still expect the same class names, are the check.